The order detail screen and the after-sales screens (refund steps, platform refund, return goods) do not lay out reliably. Each place that emits a layout node for a Row, Column or Box closes a node group at the point where it should open one, so the composer's group bookkeeping gets out of step. This can break the first composition and later recompositions, which are supposed to reuse the existing nodes and refresh them. Every one of these emission sites should open its node group correctly so the screens compose, recompose and reuse nodes as intended.

In OrderDetailContent, each layout emission follows the same sequence. It reads the compound key hash and the current composition local map, builds a materializer from the modifier with ComposeLayoutKt.modifierMaterializer, and then calls composer.endNode(). Only after that does it branch on composer.inserting, calling createNode with the layout node factory on first insertion and presumably reusing the existing node otherwise. The comment at the first site says a node is created only on first insertion and that on recomposition the existing node is reused, so the setters must still run to refresh it.

The problem is the endNode() call at the opening of each emission. Nothing has opened a node group at that point, so this closes a group that was never started. The matching close probably comes after the child content runs. With an extra close up front, the slot table's group nesting no longer matches the nodes being created, and the composer's later checks on group structure will probably fail. There are eight such sites in this file, covering two nested layout levels in each of two lambda bodies. They are distinguished by modifier1, modifier2, modifier3 and clickableModifier.

The fix is to open a reusable node group at each of those points, using composer.startReusableNode(), immediately before the inserting check. I prefer the reusable variant to a plain node start because the surrounding code already treats the node as reusable. On recomposition it takes the non-inserting branch and refreshes the existing node rather than replacing it. The comments in AfterSalesLambda and ScreenLambda say the same. I am also not keeping endNode() and adding a start before it, because that would leave an unmatched close. The opening call has to replace it.

The same mistake appears elsewhere, so this cannot be a one-file fix. RefundStepSection, PlatformRefundSection, ReturnGoodsSection and AfterSalesLambda each have the identical endNode() call before the inserting branch. ScreenLambda has a variant where composer.endReplaceableGroup() sits in that position instead. That is also a close where an open belongs, and it needs the same replacement. More files probably repeat the pattern, so I will search for every place where a close call comes directly before a composer.inserting check that calls createNode. I also still need to confirm that each emission ends with exactly one endNode after its content, so the new opens are balanced.

There are some edge cases to watch. Inner emissions reuse a factory from the outer scope, for example compilerNodeFactory2 for both the modifier3 node and the clickableModifier node, so nesting must stay correct at each level. The clickable Row sites matter too, because clicks trigger recomposition, and that is exactly when the reuse path runs. The first composition and every later one must open and close the same number of groups, or the slot table will drift.

A test should compose the order detail screen and each after-sales section, then force a recomposition, for example by changing state behind the clickable modifier. It should assert that no composer error is raised and that the layout node instances are the same before and after. It should also check that changes to modifiers and composition locals reach the reused nodes, because those setters must still run on recomposition.